The list screens implement the same shared base-list contract, but each one calls its hooks by a different name (parseListData, parseComments, parseJson, onLoadError, and so on). Each also reaches the state layout and loader through a different holder field. Every list screen, including this invite pager, should follow one consistent contract so the shared base can be maintained and reused.

The invite pager overrides parseListData to turn the response JSON into CardItems and onLoadError to show an error state on the first page, that is, when index is 0 or 1. Its retry path goes through listHolder.stateLayout and listLoader.load(1, true). The sibling screens use other names for the same things: parseComments, parseJson, parseCards, layoutHolder.statusView, viewHolder.stateView. The shared base is being moved to one vocabulary, with parseData and onLoadFailed as the hooks and a single listHelper that owns stateLayout and loadPage. This class has to follow or it will not compile against the new base.

I keep the logic exactly as it is and change only names and access paths. The first-page check, the InvitePagerRetryListener and the parsing body all stay the same. I still need to check that every other subclass and every caller of the old names has moved over, because those files change at the same time. A test should confirm that a failure on page 0 or 1 shows the error state, and that retry shows loading and reloads page 1 as a refresh.